The web page fragment and the code around it talk to the hybrid container library through single-letter names: classes such as `d`, `b`, `a` and `c_2`, and methods such as `c()`, `d()` and `a(Class)`. Nobody can tell from reading the fragment what a lifecycle hook does, which module lookup is happening, or which callback it implements. Those names are fragile and hard to maintain. The fragment should use the library's descriptive API for lifecycle, module lookup, UI updates and the web and chrome clients. Behaviour must stay exactly the same, so maintainers can understand and safely change the page.

Right now `DGPWebFragment` implements an interface called `d` with an empty `a(String, Object...)` callback. In `onStartPage` it calls `webView.c()`, and in `onStopPage` it calls `webView.d()`. `showEmptyResult` finds the title module with `webView.a(WebTitleModule.class)`. The inner `WebViewHandler` extends `com.didi.onehybrid.container.b` and takes a `c_2` client. `WebChromeHandler` extends `container.a`. None of these names says what it is. The same problem runs through the initializer, which uses `c_2.a` and `d_2.a`, and through `WebTitleModule`, which uses `a_2`, `c_2` and `@i`. All of it needs to move to the descriptive API together, or the pieces won't compile against each other.

The mapping follows from how each member is used. The interface with a string action and varargs is `UpdateUIHandler`, with `updateUI(String action, Object... args)`. The start and stop hooks become `resume()` and `pause()`, since that is the role those calls play in the page lifecycle. The class-keyed lookup becomes `getModule`. The client base classes become `FusionWebViewClient`, built from a `HybridContainer`, and `FusionWebChromeClient`, built from the `FusionWebView`. I am only renaming references, not wrapping the old names in adapters. An adapter would keep the unreadable names alive and add a layer for no benefit.

The behaviour has to stay identical. `updateUI` stays empty. The null check and log in `showEmptyResult` stay as they are. The cast to `WebTitleModule` stays. The handler constructors still pass their argument to `super`. I still need to check that the overridden methods inside `WebViewHandler` and `WebChromeHandler` line up with the renamed base classes, because a mismatch would leave an override silently unused. I also need to check that nothing else in the project still uses the old names. A test should confirm three things: the web view resumes on page start and pauses on stop; the `WebTitle` module can be found by class after initialization; and the back-press callback still reaches `showEmptyResult`.